Every screen that applies a shared font casts each AppFonts field to Typeface at the call site. These casts are noise and only fail at runtime if the field holds something else. Fonts should be applied directly, with the types checked by the compiler rather than by casts.

In CheckoutActivity, setupFonts assigns AppFonts.instance.bodyFont to message, thankYou and cancel, wrapping each in a (Typeface) cast. That is why android.graphics.Typeface is imported here. The same pattern repeats across many view holders, activities and fragments. A cast at every use site means the field's declared type is probably looser than Typeface. So the fix belongs in AppFonts: declare bodyFont, headingFont, titleFont and the rest as Typeface. Then every call site can pass the field straight to setTypeface.

I prefer that to a helper that casts in one place, because typed fields let the compiler reject a wrong assignment. Once the casts go, the Typeface import is unused here and has to go too. Files that still use Typeface elsewhere need a look before their imports are dropped. The comments about casts in LoyaltyPointsViewHolder and OrderCompleteActivity become stale and should probably be updated. A null field should still just be passed to setTypeface. A test should check that each AppFonts field is a Typeface once fonts are loaded.